On the WE2 water filter warranty screen, parts two and three show the wrong picture once their warranty has run out. Part two shows part one's run-out image. Part three keeps showing its status-2 image. Each expired part should show its own run-out picture, so customers can tell which filter needs replacing.

In ItemProductWaterFilterWarrantyWE2, each filter index picks a drawable for ivFillter from myProductPartWarranty.status. The final else is the run-out state. For index 2 that branch uses we2_03_1, which is index 1's picture. For index 3 it uses we2_02_3, the same image as its status == 2 branch. The drawables follow a pattern where the first number is the state and the last is the part. That pattern gives we2_03_2 and we2_03_3 as the correct resources, so I only need to swap those two resource ids. Restructuring the branches into a lookup would be tidier, but it isn't needed for this bug.

I should check that we2_03_2 and we2_03_3 exist. The index 4 branch probably deserves a look for the same kind of slip. A test should register a WE2 filter, set the third part's expire to now, and assert that the image's background was created from we2_03_3.